This activity still builds its fetch chain and its set-defaults chain on the old task, executor and listener-registration types. The rest of the project is moving to a single task implementation with shared executor holders and an activity-scoped listener registry. Until this activity follows, it depends on types that are going away and mixes two task models. I want it on the new model with behaviour unchanged. The fetch continues through the same stages, the completion listener still runs on the main thread and stays tied to the activity's lifecycle, and setting defaults still continues directly.

Today the fetch path calls fetchFromServer on the fetcher's preference store. It continues on the fetcher's executor with a SnapshotCallback, then runs a ContinuationHandler(5) on DirectExecutor.INSTANCE, then runs a FetchResultHandler on the core's executor. Each step produces a TaskResult. A TaskCompletionListener that wraps a NetworkUtils callback and uses ExecutorHolder.executor is added through finalTask.callbacks.addListener. It is registered with ConfigUpdates.forContext(this), and then finalTask.start() is called. The defaults path stores a container through storage.setDefaults and continues with a ContinuationHandler(4) on the same direct executor.

The need comes from the migration in the surrounding code. fetchFromServer, continueWithExecutor and setDefaults probably now return the new task type. That means the local declarations here have to change type, and the executors and registration calls have to match the new API. I am mapping one to one rather than redesigning the chain. TaskResult becomes TaskImpl. The direct executor comes from CallbackExecutors.direct. The listener's executor becomes TaskExecutors.mainThread. Attaching the listener becomes an add on listenerQueue, and registration goes through ActivityListenerRegistry.forActivity(this).register. Restructuring the chain around a different continuation style would touch handler classes that other code probably shares, and I want to avoid that.

The step I have to reason about most is the trigger after the listener is attached. On the old type I call start(). On the new type the continuation is probably already scheduled once continueWith returns, so nothing needs starting. What does matter is that a listener added straight into the queue does not fire if the task has already finished. So I call flushIfComplete after adding it. That covers the case where FetchResultHandler completes before the listener lands in the queue. If the task is still pending, the normal completion path should drain the queue. I should still check that the new task type cannot deliver a listener twice when a flush and a completion race.

I also need to confirm some things elsewhere. The main-thread executor should really post to the main looper, as the old holder probably did. The activity registry should drop or cancel the listener when the activity stops, so no callback reaches a dead activity. SnapshotCallback, ContinuationHandler and FetchResultHandler need to accept the new task type in their signatures. Those handlers live in other files that are changing alongside this one. The import list needs updating to match.

For tests, I would pin down a few behaviours. The NetworkUtils callback runs exactly once, on the main thread, after a successful fetch. It also runs when the task is already complete at the moment the listener is attached. It does not run after the activity has been stopped. Separately, setting defaults should still reach the ContinuationHandler(4) continuation without a thread hop.